Our presenters all check whether their view is still attached by calling `isViewAttached()` as a method. We want that attached state read as a plain read-only Kotlin property in every presenter, including ChapterListPresenter. The code should read idiomatically and stay consistent with the base class. The project must still build, and each presenter's behaviour toward attached and detached views must stay the same.

Right now every callback in ChapterListPresenter guards its view calls with `isViewAttached()`. That covers `getChapterList`, `onStart`, `onSuccess`, `onFailure`, `onError` and `onComplete`. The same pattern repeats in BookContentPresenter, ChapterBatchUnlockPresenter, DeleteCollectPresenter, DeleteHistoryPresenter and BookListRecommendsPresenter. The attached check probably lives on BasePresenter, so it belongs there as a property. I'll switch every call site to property access, `isViewAttached`, and leave the logic untouched. The early return in `getChapterList` stays. So does the null-data skip in `onSuccess`. `onError` still hides loading before `showErr`, and `onFailure` still leaves hiding to `onComplete`.

I could keep the function and add a property next to it, but then the base class has two ways to ask one question. Better to have a single accessor and update every caller in one go. BasePresenter itself, and any other presenters or Java callers that still use the call form, still need a look. A Kotlin caller I miss simply fails to compile, so the build finds them. The rename carries no behavioural risk.

A test should pin down two things. With the view detached, `getChapterList` sends no request and no callback touches the view. With it attached, the callbacks produce the expected `showLoading`, `withChapterListData`, `showErr` and `hideLoading` sequence, and null data in `onSuccess` stays ignored.